In the lesson list, a recycled row can show the label chips of whichever lesson it displayed first, not the lesson it now shows. Each row should list its own lesson's labels, and a lesson with no label list should show an empty label row.

In AdapterLesson's bind code, the label RecyclerView gets its LinearLayoutManager and its AdapterHomeLessonLabel together, inside a check that getAdapter() is null. That check is true only the first time a holder is bound. When RecyclerView recycles the holder for another lesson, the label adapter still holds the first lesson's label_list. The comment there admits it depends on holders never being recycled, and that assumption does not hold.

I'll leave the horizontal layout manager inside the null check, since it only needs setting once. The adapter will be set on every bind with the current data's labels, so I'm rewriting that comment. I could reuse one adapter and swap its data instead. But AdapterHomeLessonLabel probably has no setter, and a new small adapter per bind is cheap. Once the labels are read on every bind, a null label list becomes a bigger risk, so I'll pass an empty ArrayList in that case. AdapterVIPLesson gets the same null fallback for label_list. A test should bind one holder to two lessons with different labels and check that the second bind's labels show. It should also bind a lesson with a null label list and check it doesn't crash.